Several client renderers each define their own private full-brightness packed-light constant. The eagle jet renderer and the muzzle flash write it as 0xF000F0, and the Pelican renderer writes it as the decimal 15728880. They are the same number, but nothing makes that obvious, and each copy could drift from the value Minecraft itself uses for fully lit geometry. I want glow, exhaust, vapor and muzzle-flash geometry in these renderers to use Minecraft's own full-bright light value directly, so there is a single source of truth. Rendering should look exactly the same as it does today.

Right now the eagle jet renderer declares a private static FULL_BRIGHT of 0xF000F0 next to SKY_LIGHT. It passes that value as the packed light in several places. One is the glow pass, which calls ObjParts.render with the eagleGlow part. The others are the per-vertex helpers: the ring vertex builder near the torus code, glowVertex, vaporVertex, and the generic vertex helper used for trails. MuzzleFlash has its own copy in hex. PelicanRenderer has one written as 15728880, which is the same value in decimal.

These are not bugs today, since all three copies are equal. The problem is duplication and readability. A reader seeing 15728880 in one file and 0xF000F0 in another has to convert to check they match. Each copy also quietly restates something vanilla already defines. Minecraft's LightTexture exposes a FULL_BRIGHT constant for exactly this purpose, and its value should be the same packed block-15/sky-15 value, so switching to it should not change the output. I will still confirm the value in the mapped sources before relying on it.

The alternative the code suggests is a shared mod-level constant, perhaps on the Vertices helper, since every call site already goes through Vertices.entity or ObjParts.render. That would still be a mod-owned copy of a vanilla value, so it only moves the duplication. Referencing LightTexture.FULL_BRIGHT directly needs just one import per file, and the call sites stay readable. So I am removing the private constants and importing net.minecraft.client.renderer.LightTexture in each of the three renderers.

I leave SKY_LIGHT alone. It is a deliberately different value, 0xF00000, which is sky light only, used when the block under a formation member is not loaded. It is not a duplicate of anything in the same way, so it keeps its local definition and its comment.

Apart from the constant, the calls keep their arguments: OverlayTexture.NO_OVERLAY, the colour and alpha values, UVs and normals. In MuzzleFlash, the existing comment about the eyes render type drawing at full brightness still holds. I should also grep the rest of the client package for any other 0xF000F0 or 15728880 literal that may have been missed, because the goal is to remove all such copies, not just these three.

There is little behaviour to test, since the light value is the same. A quick check is to compile, then look in game at the eagle jet's glow and vapor, a muzzle flash, and the Pelican's blinking lights at night. Each should stay fully lit and unaffected by surrounding darkness, same as before. If the project has any renderer unit tests that compare packed light, they should expect the same packed value as before.